The play, share and delete actions on a file in My files are handled by a click listener that refers to the file-selection callback under a package and field name that other parts of the app no longer agree on. Other files each reach it through a different package, so the pieces do not line up and the screen cannot build as one. The listener should use the same single callback type as the action sheet and the My files screen, so tapping play, share or delete still reaches the owning fragment.

Right now the listener imports FileSelectCallback from the files package. In each of its three branches (case 0 for play, the share branch and the default branch for delete) it reads dialog.listener, checks it for null, and casts its fragment field to MyFilesFragment. The other files point at the callback through different packages: app.files, actions and files. The action sheet, FileActionDialog, and MyFilesFragment are moving to one shared callback class. That class keeps what it holds in a field named owner, typed as Object, alongside a mode, and it has no fragment field. So the old import and the old field reads here will not resolve any more.

I want the smallest fix. I switch the import to the shared class and read owner in place of fragment in all three branches. I keep the MyFilesFragment casts, because owner is a plain Object. The fragment code after each cast stays as it is: the attachment and permission check before play, the analytics event and share call, and the check against a remove dialog that is already showing. A wrapper type or a typed accessor would be neater, but the other files already use the shared class directly, so I stay consistent with them.

The cast only holds if the dialog's listener is always built with the My files fragment as its owner. The shared class also serves other modes with other owners. So I still need to check where the listener is assigned, to confirm it never reaches this dialog with another owner. A test should open the sheet from My files and confirm that play, share and delete each reach the fragment without a cast error.